The withdrawal (tixian) screen has no place for the welfare red-packet tip. The fragment's layout gains a container with id flhb_tip_layout, where that tip gets shown. The view binding for the fragment knows nothing about it. Code that wants to show or hide the tip has to look the view up by hand, outside the binding that covers every other view on the page. The binding should expose this container like its other views, and it should fail in the same clear way when the id is missing from the inflated layout.

FragmentTixianBinding holds one final, non-null field per view in the withdrawal layout, plus the root RelativeLayout. Its bind() finds each id in turn with rootView.findViewById. If any lookup returns null it breaks out of the missingId block. Past that block it reports the package-qualified resource name of the missing id. Once every lookup succeeds, it casts the root and calls the public constructor with all the views in field order. So the new tip container has to be wired in three places: a field, a constructor parameter, and a lookup in bind(). Giving callers some other accessor would go against that pattern.

I type the field as a plain View, not a concrete layout class. Callers probably only need to toggle its visibility or host something in it, and View avoids tying the binding to whatever container the XML ends up using. I put it last: last field, last constructor parameter, last lookup. The constructor comment warns that argument order must match the field list exactly, because many arguments share a type and a swap would not be caught by the compiler. Adding the new parameter at the end keeps every existing position unchanged, and I pass it at the end of the final constructor call as well. The lookup goes after wxName, so an absent id falls into the same missingId failure as the others.

The constructor is public, so anything else that calls it directly needs the extra argument. I still need to look for such callers. A test should inflate the real layout and check that flhbTipLayout resolves to the view with id flhb_tip_layout, not to a neighbour. It should also check that a layout lacking that id makes bind() fail with a message naming flhb_tip_layout.